Catalogue titles are being mangled when we strip provider prefixes. Names like "Tron: Legacy" show as "Legacy", "Ant-Man" as "Man", "WALL-E" as "E", and "(500) Days of Summer" loses its "(500)". Real provider tags such as "EN - ", "US| ", "FR: ", "EN-US:" or "[US] " should still be removed, but genuine words and numbers that start a title must be left alone. The naming helpers should also live apart from the playback UI code without changing how other code reaches them.

The providerPrefix regex in the playback UI file is too greedy. Its language-code branch takes any two to four letters in either case, followed by optional whitespace and one of |, :, - or –. That matches the start of ordinary titles: "Tron:", "Ant-" and "WALL-" all count as prefixes. The parenthesis branch takes anything up to twelve characters inside brackets, so "(500)" goes too. normalizeCatalogueName loops replaceFirst until nothing changes, so a bad match can even strip twice. The blank guard only protects names that would become empty, not ones that are cut short.

I am narrowing the prefix rather than adding a list of exceptions, because a list would never be complete. Language codes become two or three uppercase letters, with an optional uppercase region after a hyphen. A hyphen or en dash now needs whitespace before it, so "EN - " still matches but "Ant-Man" does not. A colon or pipe may still follow the code directly. A parenthesised tag must be two to five letters. The square-bracket and pipe-wrapped forms stay as they are. The trailingTags regex and the loop logic stay the same.

I am also moving the normalization helpers into their own file in the same package. Both files declare JvmName "PlaybackUiKt" with JvmMultifileClass, so JVM callers still see one facade class. The Movie and Series imports leave the UI file. Tests should check that "EN - X", "US| X", "FR: X", "EN-US: X", "[US] X" and "(FR) X" all reduce to "X". They should also check that "Tron: Legacy", "Ant-Man", "WALL-E" and "(500) Days of Summer" come through unchanged, and that the trailing-tag cases still behave as before.